Because the shared HTTP client builder is static, every call that creates a service with a token adds another authentication interceptor. Requests then carry stale tokens from earlier calls, for example after a user logs out and back in, or switches accounts. Each created client should authenticate with only the token passed on that call.

Today getOkHttpClient works on a static OkHttpClient.Builder that is shared by all calls. When authToken is non-empty, it builds an AuthenticationInterceptor and probably appends it to that builder. Nothing takes the old one off, so the builder's interceptors list keeps growing. Later clients run every interceptor left over from earlier calls, and older tokens can win or get mixed in. A call with an empty token probably still carries an earlier token.

I could build a fresh builder on every call. That would also drop the logging interceptor and any other settings, which the class comment says stay on later clients. So the narrower fix is to walk httpClient.interceptors() with an Iterator at the start of getOkHttpClient and remove each AuthenticationInterceptor before the new one is possibly added. That list is mutable. I also update the class comment to describe the exception. A test should check that two calls with different tokens leave exactly one AuthenticationInterceptor carrying the second token, and that a following call with an empty token leaves none.